Several screens hold their lazily resolved views and arguments in public fields whose names end in "$delegate", such as rvRed$delegate and roomFightEndIM$delegate in RoomFightFightFragment. The same pattern appears in the guide popup, the mystery check dialog, the live agreement dialog and the cooperation award dialog. The dollar sign is legal Java, but it reads oddly, breaks style checks, and is awkward to reference or search for. These fields should follow ordinary camelCase naming across the affected classes. Behaviour must not change: every lookup stays lazy and cached as it is now, and every key stays the same.

In this fragment each of rvRed, rvBlue, gpEmptyRed and gpEmptyBlue is a Lazy built with LazyKt.lazy. On first access it calls getView() and findViewById, and it returns null when there is no view yet. roomFightEndIM$delegate reads the parcelable stored under the "roomFightEndIM" key from getArguments(). getRoomFightEndIM unwraps that Lazy with a cast. The comment above the fields says the view getters read the current view and do not use these cached delegates. The problem is only the names: "$delegate" is an unusual suffix in hand-maintained Java. The fields are public, so anything that refers to them by name has to move along with the rename.

I'm renaming each field by dropping the dollar sign and capitalising the suffix, so rvRed$delegate becomes rvRedDelegate. That keeps the link to the property each field backs easy to see. I'm not changing the fields to private or removing the unused view delegates. That would be a larger change with its own questions, because other code might read these public fields. Inside this file, the references I need to update are the getRoomFightEndIM accessor and the Companion.newInstance doc comment, which names the delegate that reads the key back. The argument key string stays exactly as it is, because newInstance writes it and the delegate reads it. The other classes get the same mechanical rename, including constructor assignments such as those in GuidePopupWindow and LiveAgreementDialog.

I still need to search the whole project for any remaining "$delegate" references, including reflection, ProGuard rules or tests that name these fields. A test should check that a fragment built through newInstance with an event returns that event from getRoomFightEndIM. It should also check that one built without arguments, or with a null event, yields null and leaves both empty groups shown.